When project change details are dispatched, a listener whose registered keys overlap (for example a wildcard plus a specific name) receives the same change detail more than once. A listener that is no longer in the key map can also cause a null dereference. Each listener should receive every matching detail exactly once, in the original order.

Right now, for each listener object, the code gets its CopyOnWriteList of keys from _projectChangeListenersMap inside a synchronized block, then uses it without checking for null. If the listener is removed between the outer iteration and this lookup, getItems() throws. The loops run keys on the outside and details on the inside, so a detail that matches two keys of the same listener goes into chunkedDetails twice. It also means the chunk is grouped by key rather than kept in detail order.

I'll skip the listener with continue when its key list is null. Then I'll swap the loops so details are on the outside and keys on the inside, breaking at the first key that namesMatch. That adds each detail at most once and keeps the order of the details array. Deduplicating a set afterward would also work, but it would not fix the ordering and costs more. A test should register one listener with overlapping keys and check that each matching detail is delivered once and in order. It should also remove a listener while a dispatch is underway and check that no exception is thrown.